The resource downloader has two names that say nothing about what they hold. A public field called `unusedCounter` is in fact the cached number of optional resources. A local `int[] nn` carries the resume statistics for the special-file pack: total bytes written, index of the current file, and bytes already in that file. Anyone reading or changing the resume logic has to work out these meanings from the code around them. I want both renamed so the names say what they hold. Behaviour must stay exactly as it is, and callers elsewhere must keep working.

In the downloader, `unusedCounter` is a public int that starts at 0. Judging by the code around it, it is the cache behind `GameUtils.getOptionalResourceCount()`. That method counts the "Glu-Optional-Res-Size-" properties when the instance is null or the counter is 0. It then stores the result on the instance and later returns the stored value. So the field is used, and the word "unused" actively misleads. `optionalResourceCount` is the honest name. `unusedIndex` sits right next to it, but I am not touching it here. I do not want to rename something whose role I have not checked.

In the download routine, `nn` is allocated only for `TYPE_SPECIAL` as a three-element array. `computeResumeState` fills it, and it is indexed through `SPECIAL_STAT_BYTE_START`, `SPECIAL_STAT_NTH_FILE_START` and `SPECIAL_STAT_SINGLE_FILE_BYTE_START`. I am calling it `specialStats` to match those constants. The comment above the allocation spells out the three slots, and I will reword it to use the new name.

The rename does not need to go further than that. The other option the code suggests is to replace the array with three separate locals or a small holder class. But `computeResumeState` takes the array and writes all three values into it. Changing its signature would reach beyond this rename and risk changing behaviour. The named index constants already make access readable, so a clear variable name is enough.

Every use of `nn` has to change, and I must not touch the arithmetic while doing it. The uses are the allocation, the `computeResumeState` call and the `resumeOffset` assignment at setup. Then the triple reset to 0 when the pack starts over at `specialFileNames[0]`. Then the write loop, with its three cases: remaining equal to, greater than, or less than `len`. In the less-than case the loop writes `remaining` bytes, bumps the file index and advances `pos`. Next comes the check that closes the stream and opens the next file without append. It fires when the per-file counter is 0 and the index is still below `specialFileSizes.length`. Finally the total is copied back into `app.resumeOffset`. I will keep the odd `len + x` form as it is rather than tidy it into `+=`, because this is purely a rename. Since `nn` is a local, nothing outside the method can see it.

`unusedCounter` is public, so every reference in other classes has to move with it. `GameUtils.getOptionalResourceCount` reads and writes it in three places. I still need to search the project for any other reader, because the compiler will only catch ones that are compiled together. While I am doing name cleanup, the same pass can fix other misleading names I know of. These are `formatKilobytes(int kb)`, which actually takes bytes, `GameRenderer2.renderer`, which holds the surface view, `Widget2`'s `textRight`, which is the text baseline, `PagedGroup.bounds`, which holds gradient colours, and `clientVersion` in the context factory, which is the attribute key 12440.

For tests, behaviour should not change, so they should pin down the existing results. A special-pack download resumed mid-file should continue at the same file and offset. A chunk that spans a file boundary should split correctly and open the next file fresh. A chunk that exactly finishes the last file should not try to open another stream, and the final `resumeOffset` should equal the sum of bytes written. `getOptionalResourceCount` should return the property count on the first call and the cached value after that.